In SearchableFragment, showSearch and hideSearch drift out of sync with what is actually attached. If showSearch runs again before a held search fragment has been added, it re-adds that old instance with its old starting key and ignores the new key. hideSearch only removes the held reference, so an attached fragment that the reference does not point to stays on screen. hideSearch also forgets the reference even when the removal fails. Search should open with the requested key and close reliably.

Today showSearch looks up an attached SearchCodeFragment by its simple-name tag and forwards the key to it if one is found. If none is found, it reuses the held searchFragment when one exists, and that instance keeps the key it was created with. So when a replace is queued but has not run yet, a second call with a different key commits the stale instance again with the wrong key. The fix is to always build a fresh fragment from the key in that branch. I could instead try to push the key into the held instance, but it has not been added yet, so forwarding to it is probably unreliable. A new instance that replaces it is simpler, and the replace transaction already handles the container.

hideSearch checks only the held field, so it does nothing, or removes the wrong thing, when the attached fragment differs from it. This can happen after the field was cleared or never set, for example when the child manager restored the fragment. I'll look up the fragment by tag and remove that when it is present, and fall back to the held instance otherwise. I'll also clear searchFragment only after commit succeeds, so a failed removal leaves the reference in place for a retry. The swallowed exception stays as it is.

Tests should check three things. A second showSearch with a new key before the first add runs shows the new key. hideSearch removes an attached fragment even when the field is null. A throwing commit keeps the reference.